Selecting dictionary items filtered by a parent value fails. The relations cached for a parent item come back as plain maps, not tree nodes, so collecting the related item ids breaks. Linked dropdowns should show only the children related to the chosen parent value.

In SelectDictController, when a parent sn and value are given, I look up the parent item id through DictCacheHelper.getDictItemId. I then read its relations from DictCacheHelper.getRelations and map the list under the requested sn to ids with TreeNodeDTO::getId. The map is typed as Map<String, List<TreeNodeDTO>>, but the cache deserializes the stored lists as generic maps, so the elements are not TreeNodeDTO at runtime. The method reference then fails with a class cast. The generic signature just hides the mismatch.

The fix with the smallest reach is at this call site: convert the list with JSON.object2list(..., TreeNodeDTO.class) before mapping to ids. I add a short comment saying why. Fixing the cache serializer to keep the type would be cleaner, but it would probably touch every reader of the cache, so that still needs a look. A test should put relations into the cache, read them back, and check that relationIdList holds the expected ids.